The service-chooser logic in DraviNo is written twice. The lambda that `requestActivation` hands to `checker.setServiceChooser` repeats, line for line, the body of the companion's static `chooseService`. Any later fix to how the chooser request is published to `serviceChooserRequestLiveData` would have to be made in both places, and the two could drift apart. There should be one implementation, and behaviour must not change.

Right now `requestActivation` installs an inline lambda on the checker. The lambda builds a `ServiceChooserRequest` from `items!!` and a `ServiceChooserCallback` that forwards `onChosen(index)`, then sets it on `serviceChooserRequestLiveData`. The companion's `@JvmStatic chooseService(draviNo, items, callback)` does exactly the same through the `draviNo` parameter. I'll make the lambda call `chooseService(this, items, callback)` so only one copy remains. I'll also write `chooseService` as `with(draviNo)`, so its body reads like the instance code it replaces, matching the same shape I'm using for `handleAuthError`, `parseConfig` and the other companion helpers. I keep the static method rather than folding everything into a private instance method, because it is `@JvmStatic` and may be referenced from elsewhere.

The edge cases stay as they are. A null `items` still throws at `items!!`. The LiveData `value` setter still runs on whatever thread the checker uses, so the comment about needing the main thread still applies. The chooser is still installed before `delegate.requestActivation()`. A test should activate with a stubbed checker, invoke its chooser with an array, and assert that the posted request carries those items and forwards the chosen index. It should also confirm that null items still throws.